The activity that routes registration app links no longer builds, because the action-type enum now exposes its path string differently. Confirm-phone, delete-user and activate-user links must still open the app-link registration screen exactly as before.

Today the activity takes the last path segment as `handle` and strips it from `data.encodedPath` to get `appLinkAction`. When `handle` is non-null and that prefix equals the `text` of `CONFIRM_PHONE_NUMBER`, `DELETE_USER` or `ACTIVATE_USER`, it calls `setContent(registrationAppLinkFragment, Unit)`. Across the codebase, these enum-like types now give their string through a `getText()` call rather than a `text` property. That is why the `.text` reads here stop compiling. `LoginActivity` needs the same adjustment for `REDIRECT` and `RedirectType.TERMS`, and so do the binding adapters for `CardOperation`.

I only swap the accessor and keep the three explicit comparisons. I could also restructure the check into a set lookup, but keeping the fix mechanical makes sure the routing logic is unchanged. The null-handle guard stays as it is, so a URI with no path segments still chooses no screen. A test should feed URIs whose prefix matches each of the three actions and confirm the fragment is set. It should also check that an unrelated prefix or a segment-less URI leaves the content alone.